The click-binding class for the "assess all" screen keeps the four filter tabs (all, good, pad, err) in fields named only by numbers such as view2131296766. When reading the constructor or the unbind method, nobody can tell which field belongs to which tab without tracing each assignment back to its findRequiredView call. That makes it easy to clear the wrong listener or misread the cleanup when editing. The fields should carry names that say which tab they hold, matching how the search-place binding is being tidied, while the binding and unbinding behaviour stays exactly the same.

Today ActivityAssessAll_ViewBinding looks up each of the four filter tabs through Utils.findRequiredView using R.id.pl_all, pl_good, pl_pad and pl_err. It casts each one onto the matching target field as a TextView and keeps the raw view in a private field so unbind can later detach its DebouncingOnClickListener. Those fields are called view2131296766, view2131296768, view2131296770 and view2131296767. The numbers are in no order that matches the tabs: the err tab's field sits numerically between all and good. So the only way to pair a field with a tab is to read the assignment that follows each lookup.

The fix is a rename. I'll call them plAllView, plGoodView, plPadView and plErrView. The names echo the target fields plAll, plGood, plPad and plErr and the ids they come from. The "View" suffix keeps them distinct from the target's TextView fields of the same stem. I could drop the fields and clear the listeners through target.plAll and the others instead. But unbind already nulls those target fields earlier in the method, so the separate references are still needed. I keep the structure and change only the identifiers. The search-place binding is getting the same kind of treatment, with searchClearView, buttonDoneView and so on. Using the same pattern here keeps the two classes consistent.

Each old name appears in three places: the field declaration, the assignment in the constructor, and two statements in unbind. Every occurrence has to move together, or the class won't compile. In unbind, each view has setOnClickListener(null) called on it and then the field set to null. The order stays the same: all, good, pad, err. Each listener's doClick body is untouched, and so is the way the views are found and cast. I should still check that nothing else in the project refers to these private fields by name, though since they are private that is unlikely.

There is no change in behaviour to test. A build confirms every reference was renamed. A simple check would bind the activity and confirm that tapping each of the four tabs still reaches onViewClicked. It would then unbind and confirm that all four views have their click listeners cleared, with no null-pointer error from a field that was missed.